The team-change callback's parameters have misleading names: the score view calls them color1 and color2, but the first is really a team id and the second a colour. Other implementers use yet other names (type/team, team/badge). Give them consistent, accurate names everywhere so readers aren't misled about what is passed.

In LiveScoreView.onTeamChanged the first argument is compared with info.homeTeamId to decide whether the home side changes. The second argument becomes the new home or away colour, and the other side keeps its current info colour. A comment has to explain that "color1" is really an id, which shows the name is wrong. The abstract declaration in LiveControlsBase says (type, team). LiveControlsView says the same, and BMFinalAVStreamingActivity says (team, badge) when it forwards to scoreView. So four places describe one callback three different ways. Because the names are misleading, someone could easily swap the arguments at a call site.

I'll rename the parameters to teamId and color in the base class and in each override, and shorten the comment. On the activity side I'll use colorIndex, since the value there is probably an index-like string. This is a rename only: the comparison, the colour selection and the disabling of both colour views stay the same, so no new test is needed beyond confirming that home and away selection is unchanged.